The main screen's view model is built on lifecycle classes and methods with unclear one-letter names. Fields and getters are typed `s<...>`, derived data comes from `y.a(...)`, the router callback calls `b(true)`, and the cleanup override is `c()`. Nobody can tell from reading it what these are, and ordinary AndroidX code cannot work with them by their usual names. This view model, and the other view models that use the same names, should be written against the standard public AndroidX lifecycle API, with behaviour unchanged. That makes them readable and maintainable.

Today the view model keeps six trigger fields: apk, open, applyOpen, device, status and bill. Each is declared and constructed as `s<...>`. Four result LiveData fields are derived from triggers through `y.a(trigger, lambda)`, and a fifth `y.a` call on the bill trigger has its result discarded. Each lambda calls the repository. The device, apk and goods-pilot lambdas do not read the token. The bill and status lambdas read `UserPrefs.Companion.getInstance().getToken()` inside the lambda, so each new trigger value re-runs the request with the current token. The getters hand out the `s<...>` triggers directly. `onComplete()` from `RouterCallback` calls `openTrigger.b(true)`, and `c()` only delegates to `super.c()`.

These names are unclear, but how they are used shows what they mean. `s` is something you construct empty, expose for callers to set, and feed into derivations. That is a `MutableLiveData`. `y.a` takes a source and a function returning a LiveData per value, which is `Transformations.switchMap`. `b(true)` on the trigger is a value setter, and the protected no-arg override on a ViewModel subclass is `onCleared()`. I intend to keep the behaviour exactly as it is and only write it with these public names.

I considered `Transformations.map` for the derivations. It would be wrong, because every lambda returns a LiveData from the repository, and the observer must see that inner resource rather than a LiveData of a LiveData. So `switchMap` is the right call. For `b(true)` I have to choose between `setValue` and `postValue`. I'm going with `setValue`, but it throws if `onComplete` is ever called off the main thread. How `Router` dispatches its callback still needs a look. If it can run on a background thread, `postValue` is the correct choice instead.

There are a few edge cases to keep intact. The goods-pilot lambda calls `toString()` on `dto.getLongitude()` and `dto.getLatitude()`. The comment already says both must be non-null on every posted `ApplyOpenDto`, and I'm not changing that contract. I also keep the token read inside the lambdas rather than hoisting it to construction, because hoisting would freeze a stale token. The bill derivation that is built and never stored also needs a separate look. The bill trigger gets the same typing fix, but whether anything should observe that derivation is outside this task.

More has to change than this file. The getters' return types change from `s<...>` to `MutableLiveData<...>`, so every activity or fragment that calls these getters and uses `s`-typed locals or the `b(...)` setter must be updated. I still need to search for those callers. The account, news and charity view models use the same pattern and move over at the same time. Their anonymous function objects, currently typed `g.a.a.c.a_2`, become `androidx.arch.core.util.Function`, which is what `switchMap` accepts. `BaseViewModel` probably also overrides `c()`. It needs to expose `onCleared()` so that the `super.onCleared()` call resolves. The lifecycle dependency must provide `Transformations`, which it probably already does since `LiveData` is imported.

A test should pin down several things. Setting the device, apk or status trigger on an observed result causes exactly one repository call, and the repository's resource is what the observer sees. Setting the status trigger twice with the token changed in between passes the new token the second time. Posting an `ApplyOpenDto` forwards the `toString()` forms of longitude and latitude to `getGoodsPilot`. Calling `onComplete()` leaves `openTrigger` holding `true`. Run with an instant task executor, these tests guard the behaviour while the names change.